The popup dialogs clear their window background with a raw hex literal, 0x00000000, which hides the intent and reads like a magic number. The web and image popups should instead clearly express a transparent background, without changing how they look.

In the WebPopupDialog constructor, after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the behaviour is right. The problem is only readability: a reader has to decode the hex to see that alpha is zero. Color.TRANSPARENT is the framework constant with exactly that value, so switching to it keeps the rendering identical while stating the intent. That means adding the android.graphics.Color import alongside the existing Rect and ColorDrawable imports.

ImagePopupDialog uses the same constructor pattern with the same literal, so it gets the identical edit and import to keep the two consistent. I'd rather keep the ColorDrawable wrapper than turn this into a broader refactor, because the surrounding code is left alone. It is probably worth checking the project for other 0x00000000 backgrounds. Nothing new needs testing, but opening either popup should still show no opaque frame behind the content.